The RxJava chains in the recycler view pagination code call their filtering steps through a one-letter method, `a(...)`, so a reader cannot tell what each step does, and calls like `a` and `b` sit side by side with no hint of their role. The filtering steps should use the standard RxJava `filter` name, so the pagination logic reads clearly and matches how the same cleanup is being done elsewhere in the app. Behaviour must stay exactly the same.

Right now the paginator builds its scroll stream from `RecyclerViewScrollEventObservable`. One `a(...)` call takes a `Predicate` and keeps only scroll events where the recycler view can still scroll down (`DIRECTION_DOWN`). Further on, two more `a(...)` calls drop pairs whose second value is 0 and then keep pairs where `visibleItemIsCloseToBottom` holds. Each of these gets an explicit `io.reactivex.functions.Predicate` cast, so they are clearly filters. I will rename those three calls to `filter` and keep the casts and lambdas unchanged, so overload resolution and behaviour do not move. In other parts of the codebase the same kind of cleanup maps `a` to `compose`, `as`, `subscribe` or `filter` according to the argument type. That is why I decide each call from its argument and do not replace names blindly.

I am limiting this to the predicate-taking calls. The `b(...)` mapping calls and the `a(Functions.b(LinearLayoutManager.class))` call on `layoutManagers` take different argument types. I leave them alone and will look at them separately, since I cannot confirm what that last one does. The distinct-on-visible-position step that follows should keep emitting once per page. A test should pin this down by scrolling a list near its end and asserting the same pages are requested as before. It should also check that nothing is emitted when the item count is zero or when the view cannot scroll further down.